Several actions in the action dispatcher no longer line up with the classes they drive. Creating a chat note, starting live location sharing, and running a parsed result each build a background job using constructor shapes and direct field access that those classes no longer offer, so this part of the app will not build. I want these actions working again against the current API of the note job, the location sharer, its polling loop and the scoped run job, with unchanged behaviour. Sharing must still start only once, and the picker must still switch to the live map.

In the dispatcher's switch, case 3 reads the state's text, clears it and launches a CreateNoteCoroutine for the ChatThread in the scope held in first. Case 4 checks whether the LiveLocationSharer is already sharing. If it is not, it sets the sharing flag, records lastSentAt, starts updates, cancels any earlier pollJob, and stores a new PollingLoop job launched in the sharer's own scope. Case 25 launches a ScopedRunJob for a ParsedResult and a Function2. Each job is built with a null continuation argument (the first argument for PollingLoop, the last for the other two) and handed as-is to the launcher m7.J_2.t, whose name is unclear but which takes a scope, two nulls, the block and the value 3.

The classes have moved on. The job classes no longer take that continuation and are no longer passed to the launcher as the block itself. LiveLocationSharer now works through accessors: getSharing, setSharing, setLastSentAt, getPollJob and setPollJob. Its update start is shareLiveLocation, and PollingLoop now takes the sharer first and the container second. Other call sites, such as the search job in the multi-action lambda, already wrap their launches in a Function2 lambda that forwards to the job. I will use that same form here rather than make these classes implement the launcher's function type again. CreateNoteCoroutine.invoke takes only the continuation. ScopedRunJob.invoke and PollingLoop.run take the coroutine scope and the continuation, so the lambda passes s through for those two.

The order in case 4 stays as it is: set the flag, record the time, start sharing, cancel any earlier poll job, then store the new one. This keeps only one PollingLoop referenced. The mode is set to LIVE_MAP even when sharing was already running, and the note text is still cleared before the job launches. Setting sharing through setSharing with Boolean.TRUE should behave like the old direct setValue, though it is worth checking that the accessor writes to the same observable state the UI reads.

The other call sites that still use the old constructors or fields probably need the same treatment, which I will look for across the project. A test should show that a second start while sharing creates no new poll job, and that a start after sharing stopped cancels the earlier job before storing its replacement. It should also check that a note gets the entered text while the field ends up empty.